SessionLoginTest carries its own private helpers for reading and writing messages on the test socket: a 4-byte length followed by a serialized Java object. New UI tests for the trade panels and trading frames need to play the gateway side with the same framing. Copying those helpers into each test would let the framing drift between copies. The socket framing should live in one place that every test can use, and the login test should keep behaving exactly as it does today.

Today SessionLoginTest has two private static helpers. read pulls an int length from a DataInputStream, reads that many bytes fully, and deserializes them with an ObjectInputStream. write serializes the message into a ByteArrayOutputStream, writes the byte count as an int, copies the bytes out, and flushes. The new trade tests have to speak the same wire format to the session, so these helpers can't stay private to one test class.

I'm moving the framing into a shared test class, Gateway, in com.evdatia.rinex.fo.client.ts. It exposes read and write as public statics. It also has a logIn that answers the address request and the login over a loopback ServerSocket, and a readUntil for later tests. In SessionLoginTest I delete the private copies and the six stream imports they needed (ByteArrayInput/Output, DataInput/Output, ObjectInput/Output). I static-import Gateway.read and Gateway.write so the existing call sites stay as they are. I'm leaving the test's own setup and its "read until class" loop alone; folding them into Gateway.logIn is a bigger rewrite than this needs.

One difference: the shared read calls setSoTimeout(5000) on the socket before reading, which the old helper didn't do. That bounds a hang when the session never answers, but a read that used to block forever will now fail after five seconds. SessionLoginTest should still pass unchanged, and that is what to check. It pins the shared helpers to the same framing the session client actually uses.